The main activity's back-key hook and static activity reference have vague names: the static field is `activity`, and the callback is `OnCodeBack`, registered via `setCodeBack` and implemented as `onCodeBack`. Fragments like the product chooser rely on these to go back and to build titles. The API should be renamed clearly, to `instance` for the static reference and to names that say "back press" for the callback, with back navigation behaving exactly as before.

Today ProductChooseFragment reaches the host through the static `MainActivity.activity`. It uses it both to build its `TitleManageUitl` and inside `goBack()`, where it removes itself and replaces `R.id.content` with the fragment for `replaceClass`. In `initListener` it registers a `MainActivity.OnCodeBack` via `setCodeBack`, and the `onCodeBack()` override calls `goBack()`. Nothing in those names says the callback fires on a back press. MainActivity is probably being reworked to expose `instance`, `setBackPressListener` and `OnBackPressListener` with `onBackPress()` instead. Every fragment that uses the old names has to follow, or it stops compiling.

I am keeping this a pure rename and leaving behaviour alone: the same transaction in `goBack`, the same title setup, and the same listener registration. CustomerDetailFragment, FollowupFragment and ProductFragment get the same treatment. Other callers of the old names elsewhere in the project still need a search. A test should check that a back press while the chooser is showing still swaps `R.id.content` back to the `replaceClass` fragment.